When a menu action such as refresh is pressed in the in-app browser, the icon dims to show the press. It is then restored from a background thread, which is not allowed to touch the view. The icon should return to full brightness about 300 ms later, safely on the main thread. A test should cover this.

Right now showPressedState sets the icon to disabledAlpha and then starts a raw Thread. That thread sleeps 300 ms and sets enabledAlpha, and its finally block sets it a second time. So the drawable is changed off the UI thread, and the restore happens twice. Interrupting the thread does nothing useful. The right tool is to post a delayed Runnable to a main-thread Handler with the same 300 ms delay, which lets the Looper run the restore.

The test in WebViewActivityTest has to pin the timing to the main thread. After the refresh click it takes the actionRefresh icon from the options menu and sleeps 400 ms of real time. The alpha must still be 100 then, which shows that no background thread restored it. After that it idles the main Looper for 300 ms and expects 255. The value 100 is probably disabledAlpha, which still needs a check. Alongside this fix, onStart rebuilds the progress toast when onStop has dropped it.